The standalone videos page, opened from a "videos" link, never shows our own (self-built) ad. When ads are on and the TV_videos slot is set to self-built ads only (mode 3), the banner answer for that slot arrives but nothing in the list changes. The videos tab fragment already shows the ad in the same case. The page should behave like the fragment: a valid banner for the videos-fall position goes in as the fourth row of the list. Any other answer should count as a failed self-built load, so that mode 1 can still fall back to the SDK ad.

When ScVideosActivity is launched through StartActivityUtil.jumpByUrlType with the "videos" type, it loads the list through NewsViewModel. It also has the ad plumbing: the mSelfHasLoaded, mSelfSuccess and mSelfBanner state, plus showAd, which ends up in showNativeView. But nothing in the activity reacts to mViewModel.bannerBeanList. The banner answer lands in the view model and stops there. The self-built flags never flip, so showAd never has a self-built banner to place. ScVideosFragment probably already handles this, so the gap is just that the activity never observes bannerBeanList.

I'll add an observer on bannerBeanList in the activity, modelled on the fragment's. Any answer at all sets mSelfHasLoaded. mSelfSuccess is true only for a non-empty list whose first entry has a non-empty url and the position_code "app_news_videos_fall". On success that entry becomes mSelfBanner. Treating every other answer as finished-but-failed matters for mode 1: it lets the SDK ad take the slot instead of waiting forever. I could call showAd from the data observer alone, but the banner can arrive on either side of the list. So the banner observer also calls showAd, but only when newsAdapter.data.size > 3, because showNativeView reads slot 3 and would fail on a shorter list.

The edge cases are a null or empty list, an empty url, and a banner meant for a different position. All of these must leave mSelfSuccess false. The order of the answers matters too. If the banner comes before the list is long enough, the guard skips showAd, and the list path should pick it up later. That path still needs a look to confirm it checks the self-built flags.

The test turns off first-install, turns ads on with the "sc_ad_visiable" preference, and stores an ad config where TV_videos has android = 3. After the activity is created, it points every ApiClient host at a closed local port, so the banner request reaches no server. Once the adapter holds more than three items, the test posts a banner with id "a1" and the right position_code to bannerBeanList. It then checks that videos.data[3] has type 2 and adInfo.id "a1".